The main activity, and several helper classes around it, are full of leftovers that static analysis keeps flagging. There are raw API-level numbers like 23 and 26 where the named version codes would say what is meant. There are explicit casts on findViewById results, which have been unnecessary since the method became generic. There are also local variables that only copy a field or a static of the same name. None of this changes behaviour, but it hides the real logic and clutters lint reports. The wanted outcome is the same runtime behaviour with that noise gone.

In MainActivity, the permission block in onCreate checks `Build.VERSION.SDK_INT >= 23`, and the ANSWER_PHONE_CALLS filter checks `>= 26`. In onResume the code stores `android.os.Build.VERSION.SDK_INT` in a local `sdkVersion` and compares that against 26. The bare numbers force a reader to remember which release they are. Build.VERSION_CODES.M and Build.VERSION_CODES.O are exactly 23 and 26, so I replace them in place. That leaves every comparison and operator unchanged. I drop `sdkVersion` and read Build.VERSION.SDK_INT directly, because the local adds nothing and reading SDK_INT inline is the usual idiom. Lint also recognises that idiom for API guarding around isRequestPinAppWidgetSupported.

Two more locals are pure copies that shadow the fields they copy. `ButtonClickListener buttonClickListener = this.buttonClickListener` repeats the field, and `final Class widgetProviders[] = MainActivity.widgetProviders` repeats a static. Once they are removed, later uses of those names resolve to the field and the static. Those are the same references, so the only thing to confirm is that nothing reassigns the field between the copy and its use. The `final` on the class-array copy is probably a leftover from a time when an inner class captured it. If an anonymous listener further down still captures it, it can reach the static directly, so that still compiles.

The casts on findViewById for the version TextView, buttonsArea and pinButtonsArea can go, because the target type is inferred from the assignment. I leave the cast on getSystemService alone, since that method returns Object. The same cleanup applies in the helper classes that change together with this one: StaticFunctions, the adapters, DirectorySelector, WidgetUtil and WidgetImageManager. There the work is redundant int casts, a redundant loop index that always equals `i`, `Integer.parseInt("0")`, and Math.round on ints. Casts like `(TextView)parent` on a plain View must stay, because they actually narrow the type.

Behaviour should be identical, so the tests are regression checks. The permission request should still be triggered only on API 23 and above. ANSWER_PHONE_CALLS should be skipped below 26. The pin-widget buttons should appear only on 26 and above, when pinning is supported. The provider lookup by widget type should return the same classes as before, with the grid provider still the fallback for unknown types.